In `AnalyticsEngine.collector`, the parsed collector snapshot is held in a variable called `turn`. The same name is used in the local `Flight` record, in the value pulled out of the lock, and in a comment about "pathological turn depth". The word "turn" says nothing about what the value is, and it sends readers looking for a turn concept that the method does not have. The method should use vocabulary that matches what it handles, a snapshot with its epoch and events, so the epoch check and the payload conversion are easier to follow. Behaviour must not change.

Right now `collector` reads the message with `CollectorRules.read`. Inside `synchronized(this)` it branches on the result to produce a `CollectorRules.Input.Snapshot` and stores it as `turn`. It then checks `turn.epoch` against the current `epoch`, or against the closing window, to pick the anchor visitor. Everything is packed into a local `Flight` whose first field is also `turn`, and that is destructured outside the lock. The heavy `AnalyticsPayload.snapshot(...)` call then reads `turn.events`. Its `StackOverflowError` handler has a comment about "turn depth", which really means how deeply the snapshot is nested.

The fix is a plain rename to `snapshot`. It covers the `Flight` property, the local inside the lock, the destructured value, and every use of `.epoch` and `.events`. I'll reword the comment to say "nesting depth". I could keep the old name and add a comment explaining it, but the type is already `Snapshot`, the payload function is `snapshot`, and the refusal reason is "bad-snapshot", so the name should just match. A new local named `snapshot` is fine next to the call `AnalyticsPayload.snapshot(...)`: that call is qualified by its object, so the local does not shadow it.

Destructuring is by position, so renaming the `Flight` field cannot reorder anything, as long as the tuple order stays the same. Every behaviour stays the same: the refused branch returns early, the `replayRefused` counters and the "not-recording" reason are unchanged, and the StackOverflow path still bumps the counter and returns "bad-snapshot". The existing collector tests should pass unchanged. I might add one test that a snapshot from a stale epoch is refused, to pin down the epoch comparison this rename touches.